When a minor's play-time tracking is running and that player logs out, the tracking keeps going after the next person logs in, even if that person is an adult who passes the age check. The leftover timer can go on counting against, or interrupting, the new session. Checking a newly logged-in user should leave no previous player's play-time timer active.

Right now, once a minor (here 16, on a Friday at 20:30) enters the game, AgeLimitManager holds a running play-time timer in its `timer` field. Logging out through `game().platform.sdkLogout()` and then calling `checkAge` for a different user probably does nothing to that field. As far as I can tell, the adult branch just reports `canPass` as true and returns, so the minor's timer survives and can keep ticking into the adult's session. The root problem is that the timer's lifetime follows the singleton manager rather than the logged-in user. Stopping it on logout alone would be a partial fix, since a new login can also follow other paths, so I want `checkAge` itself to cancel and clear any existing timer before evaluating the incoming user. Whether logout should also clear it still needs a look.

The test should reproduce the full sequence. It logs in the minor, dismisses the tip, and enters the game. It then asserts through reflection that `timer` is non-null, logs out, and checks an adult aged 30 whose callback must get true. Finally it asserts that `timer` is null, which pins down both that the timer was cleared and that the adult path starts no new one.